The user-center screens no longer compile against the current API client and dialog classes. The bind-phone screen still calls an outdated user-API method and overrides an outdated dialog-listener callback. These call sites need to match the current names so the phone-binding flow builds and works again.

In BindFirstActivity, checkPhoneRegistered sends the encoded phone through ApiManager.userApi.queryBindUser, expecting a BindUser back. The change-phone prompt builds a CommonDialog whose ConfirmDialogListener overrides onDialogClick(Dialog, boolean isPositive, boolean isDismiss). The user API interface and the listener now use other names, so both references break. The fix is to call getBindUser with the same encoded phone and ApiCallback<BindUser>, and to override onButtonClick with the same three parameters. The method bodies stay as they are, including the isDismiss check that dismisses the dialog. Renaming the interface back instead would just undo the wider rename.

Other activities (SetPaypsdActivity, ReBindPhoneActivity, FeedBackActivity, ShowBankCardActivity and more) need the same kind of updates, and I still need to check the rest of the project for old names. Since @Override is used, a leftover stale listener method name fails at compile time rather than silently dropping clicks. The stale queryBindUser call is also a compile error, so the build itself is the first check. A test should confirm that checkPhoneRegistered calls getBindUser with the encoded phone and that tapping the dialog buttons reaches onButtonClick.